Premium figures in the private-car calculator, and in the other calculator screens, come out with a comma as the decimal separator on devices set to locales such as German or French. Amounts should always print with a dot, whatever the device locale, so the two-decimal values read and parse the same everywhere.

Right now the private-car screen builds its formatter as a DecimalFormat with the "0.00" pattern and no symbols argument. That picks up the default locale's symbols, so on a device whose locale uses a comma as the decimal mark, every computed premium turns into text like "1234,50". If any of these strings are later parsed back as doubles or passed to the next screen as numbers, that probably breaks or gives wrong values. The fix is to give the formatter explicit US symbols. I keep the pattern and the rounding as they are.

I prefer pinning the symbols over swapping to String.format, because the same "0.00" DecimalFormat is created across many Gsp screens and in the IDV database helper, and each one needs the same one-argument change plus the DecimalFormatSymbols and Locale imports. A test should run the formatting under a comma-decimal default locale and check that the output uses a dot and still has exactly two decimals.